TristanButton reads its typeface file name and all-caps flag from its XML styleable by hard-coded positions 1 and 0. If the attribute order in the styleable declaration changes, the wrong attributes get read without any error. The lookups should follow the attribute names.

Right now TristanButton calls a.getString(1) for the typeface asset and a.getBoolean(0, false) for isAllCaps. The comments just above those calls are the only record of which position means what. Android builds the styleable arrays from the attr declarations, so adding an attribute or reordering them quietly shifts the positions. The button would then load a typeface from the wrong value or read the caps flag from the wrong attribute. The generated constants R.styleable.TristanButton_typeface_filename and R.styleable.TristanButton_text_all_caps always point at the correct slot, so I'll use those. That also makes the position comments unnecessary.

Rewriting the comments to say "keep this first" would still leave the ordering fragile. The same numeric-index habit appears in TristanEditText, LazyLoadView, IrregularGridView, TristanImageView, SlideoutLayout and TristanRelativeLayout, so they get the same treatment. In the loops that switch on getIndex, the case labels become those constants too. Nothing changes about null handling, the defaults, recycling, or setting the text again after reading the caps flag. A test should inflate a button with both attributes set and check that the caps text and the typeface come out right.